On the admin service-field screen, the sliding edit panel does not follow the form's mode. Tapping an existing field in the grid to edit it should slide the panel up to expanded. Returning to add mode should collapse it again. Right now the panel stays where it was, so the edit form can be hidden or left open at the wrong time. The tests should check this.

The fragment keeps its sliding panel in `form.mLayout`, a SlidingUpPanelLayout. Picking a grid cell fills in `name` and switches `addOrDelete` to the "Delete" tag. Add mode resets those fields and hides `btnUpdate`. As far as I can tell, none of these mode switches drive the panel state, so I need to set the panel to EXPANDED when a row is selected for editing and to COLLAPSED whenever the form goes back to add mode. That fragment code is in another file and still needs checking for every path into add mode: the initial load, after an add, after an update and after a delete.

On the test side, the panel animates through a ViewDragHelper-style scroller. Under Robolectric, reading `getPanelState()` right after a tap would probably return a DRAGGING or still-settling state. I don't want to fake a final state. Instead, a small helper can step the clock in 16 ms frames, call `computeScroll()` and idle the main looper, repeated 60 times, then return the settled state. Stepping `ShadowSystemClock` drives the real animation rather than skipping it. `assertAddMode` then asserts COLLAPSED, so every add-mode check covers the panel too. After tapping the second grid child, the test asserts EXPANDED before looking at the fields.